The Me-tab tests and the Me-screens tests each carry their own private copies of the same two RecyclerView helpers. One collects the visible texts of a given view in each row, and the other clicks the row whose text matches. The copies are identical. Any fix or improvement has to be made twice, and the next test that needs them would likely copy them a third time. These helpers belong next to the other shared screen-text assertion helpers, so that every test reads and taps list rows the same way.

MeTabTest and MeScreensTest each define a private static rows(RecyclerView, int) and a private static tapRow(RecyclerView, int, String). rows walks the list's attached children, calls findViewById with the given text id on each, and keeps the text of every TextView that exists and is VISIBLE. tapRow walks the same children and finds the first TextView whose text equals the wanted string. It calls performClick on that row's root view and then calls the test's own idle(). If nothing matches, it throws an AssertionError that names the missing text and includes the current rows() output. Both files carry this code word for word.

We already have a shared test helper, ScreenText, that collects on-screen texts and has waitForDialog. MeTabTest already calls waitForDialog, so ScreenText is the obvious home. Its javadoc says it is about the texts a screen shows for assertions. With tapRow in it, the class also performs taps, so I'll widen the doc to say it also taps on those texts. I could make a separate RecyclerView-specific helper class instead, but that would split the screen-text vocabulary across two places for no gain.

The one dependency that does not move cleanly is idle(). tapRow currently calls each test's private idle(), which lives in the test class. In MeScreensTest I can see that idle() runs shadowOf(Looper.getMainLooper()).idle(). In MeTabTest I'm assuming idle() does the same thing, but I should check that before relying on it. In ScreenText I'll call shadowOf(Looper.getMainLooper()).idle() directly instead of passing a callback. That means ScreenText needs the static import of Shadows.shadowOf plus imports for Looper and androidx RecyclerView. ScreenText already imports ArrayList and List, so those stay, just reordered next to the new imports. I'll also remove the java.util.ArrayList import from MeTabTest and both ArrayList and List from MeScreensTest, since their remaining uses go away. MeTabTest still declares a List<String> local, so its List import stays.

Behaviour has to stay exactly the same. Both methods only look at currently attached children (getChildCount/getChildAt), not the adapter's item count. Callers that wait on the adapter count and then idle still need to do that first, as the company-suggestions test already does. rows skips rows where the text view is missing or not VISIBLE. tapRow deliberately ignores visibility and only requires that the text matches. I'll keep that asymmetry rather than tighten it, so the gated-row and "no company" cases keep working as they do now. The failure message stays the same so that a failed tap still shows what was on screen.

All callers then switch to ScreenText.rows and ScreenText.tapRow. That covers the staff and function lists, the company list in the company-switch flow, the add-company suggestions, the progress steps and the phone list. It also covers the rows() call inside the TestServer.waitUntil lambda, which keeps working because rows is static and side-effect free. The other private helpers, such as tap, started and startedName, stay in their test classes, since they are not duplicated in the same way.

No new test is needed; the existing MeTabTest and MeScreensTest cases are the check. They should keep passing unchanged. That pins down that the shared rows returns the same ordered, visible-only lists and that tapRow still clicks and drains the main looper before the next startedName or waitForDialog assertion.